The topic shape item provider works, but it is harder to read and review than it should be. Local names such as woImage, noImage, h and classz do not say what they hold. The DCFactory and NotationFactory defaults are copied into throwaway locals again and again. Explicit iterators with casts appear where a for-each would do. There is a statement in the move command that does nothing. I want this file tidied so its intent is obvious, matching the sibling item providers being cleaned up at the same time, with no change at all in behaviour.

The provider builds the commands that resize and move a topic shape when side images are added or removed, when content is fit, and when a topic is moved. The arithmetic is right, but the names hide it. The running width in the add and remove loops is called woImage, even though it grows as images are added. The width after removing all images is noImage, next to a properly named noImageHeight. In the FIT_CONTENT branch, expectedWidth sits next to a bare h. The collectCommandTargets override takes a parameter called classz. Almost every branch also declares a DCFactory or NotationFactory local, only to call one create method on it once.

So this is a readability change, not a bug fix. My rule is that every command produced, and its order, must stay exactly as it is. I will rename woImage to width, noImage to noImageWidth and h to expectedHeight. I will call DCFactory.DEFAULT and NotationFactory.DEFAULT inline and drop the local aliases. I considered keeping the aliases and only renaming them. But they are created inside loop bodies and branches, and each is used once, so they add lines and carry no meaning. Inline calls also read closer to the size comments, for example that a width of 100, an image 16 wide and a gap of 4 give 120.

In the case-31 notification handler, the loop walks getDescendants() with a raw Iterator and casts each element to MMTopicShape. A for-each typed as MMTopicShape is clearer. It only compiles if getDescendants() returns a collection whose element type is MMTopicShape or a subtype, so I need to confirm that signature. If the list were typed more loosely, I would have to keep a cast. After this loop the java.util.Iterator import is unused and goes.

In doExecute of the move command, the line MMTopicShapeItemProvider.class.getClass() has no effect: its result is discarded and it has no side effect, so removing it is safe. The extra parentheses around the MMDiagram cast there also go. I will rename the collectCommandTargets parameter from classz to commandClass. A parameter name does not affect overriding, but the base DiagramElementItemProvider method is being renamed the same way, so the two will match. The call that passes it on to MMRelationItemProvider.getCommandTargets must use the new name. That provider's own parameter naming probably deserves the same look, but it is a separate edit.

Edge cases to keep: in the add loop, gap is set to zero after the first image, so only the first image adds the gap. The same holds for subtractGap in the remove loop. Auto-sized shapes still skip the explicit resize in the add path, and still get FIT_CONTENT as the bounds in the remove path. The left-orientation moves still use the negative or positive image width plus gap. In the FIT_CONTENT branch, the early return when there is no previous size or the width is unchanged stays first. Next comes the left-orientation move, and otherwise the right-oriented children are shifted by expectedWidth minus the previous width. The renames do not touch these conditions.

Tests should pin the numbers the comments already give. Adding two 16-wide images with a gap of 4 to a 100-wide non-auto-size topic resizes it to 120 and then 136. A left-oriented topic moves by -20 and then -16. Removing the images reverses this. Fitting content that shrinks a left topic from 100 to 80 moves it by +20. Growing from 80 to 100 moves each right-oriented child by +20. Descendants should still get a label refresh notification when feature 31 changes. These tests should pass both before and after the change.